The screen and scene units that extend Unit use different names for the same three jobs. The base draw is paintBackground, drawFrame or paintFrame, the action draw is paint or draw, and freeing is release, releaseImages or releaseResources. Callers cannot treat the units the same way. Every unit should answer to one set of names.

In ShopScreen, paintBackground calls super.drawVisible with the static shop atlas. paint returns early unless active, then switches on getActionKind to call drawStand and the other draws. release nulls shopImage, shopFrames and shopBoxes, which are shared statics. Some of the other units do the same three jobs under other names. MenuScene and OptionsScene use drawFrame, draw and releaseImages, and ForestMonster uses paintFrame, paint and releaseResources. I am settling on paint for the drawVisible pass, paintOverlay for the active, action-kind pass, and unload for freeing. unload matches the SpriteBank unloadNNNN calls.

The trap is that paint already exists here with the overlay meaning. Every caller of ShopScreen.paint has to move to paintOverlay, or the overlay silently becomes the base draw, and the compiler will not catch it because the old name still resolves. I will grep for every paint, paintBackground and release call site, and probably also check whether Unit declares any of these names. The comment on paint still says "after release()" and should say unload(). A test should check that paint always draws, even when the unit is inactive, and that paintOverlay draws nothing when active is false.